Notes loaded back from the local database always lose their chapter number. Whenever a note detail is read, whether fetched by its detail id, listed for a carrier, or listed for a user, the resulting item comes back with chapter set to zero, even though the chapter is stored for each row. As a result, anything that groups, sorts or jumps to notes by chapter sees every note as belonging to chapter zero. Note details read from storage should carry the chapter number that was saved with them, in every query path that loads them.

The four read paths in NoteDetailDao that build NoteDetailItem objects from a cursor all share the same shape. They run a rawQuery, walk the cursor, and pull column 0 as an id, then read columns 2 through 12 (and in one case 13) into fields such as chapterStart, bookStart, chapterEnd, the article and content, timestamps, sync, type and carrierType. Column 1 is different. In three of the paths it is read with cursor.getInt(1) and the value is thrown away, and in the fourth, the carrier-scoped read around line 388, it is not read at all. Each path then passes a literal 0 as the third constructor argument of NoteDetailItem. That argument is the chapter number, so every item loaded from storage reports chapter 0.

The cause is plain: the value at index 1 is fetched and discarded, or skipped, while a hard-coded zero fills its slot in the constructor. The stray getInt(1) calls suggest that someone meant to use the value and never wired it through. Since each SELECT places the chapter column at index 1 ahead of chapterStart at index 2, the data is already there. I should still confirm that against the SQL strings in each method, because the first method reads carrierId at index 0 and the second of the list methods reads carrierId at index 13, so the column order is not identical across queries.

The fix is to capture getInt(1) into a local in each loop and pass it as the chapter argument instead of 0. The other fields are written to variables declared outside the loop, but I'll make this one a local inside the loop body. It is only needed for the constructor call that follows. In the carrier-scoped method I'll add the read, since it is missing entirely. I'm not reaching for getColumnIndex by name. The rest of every loop reads by position, and mixing styles here would be inconsistent without buying much. I'm also not touching the constructor, because its signature already takes the chapter.

There are a few edge cases. If the chapter column is NULL in a row, getInt on SQLite returns 0, so such rows behave exactly as they do today. That is fine as a fallback. Rows written before chapter was stored reliably will still show 0, and that is a data issue rather than a reader issue. Each loop reads only by position, so the fix depends on the column order in its SELECT. If any of these queries uses SELECT * rather than an explicit column list, a schema change could shift index 1, and that is worth a look.

Nothing else should need changing in this file's read paths. The write and insert paths may deserve a quick check to make sure they actually persist the chapter. If they store 0, this read fix exposes that but does not cure it. Callers that may have worked around the always-zero chapter, for example by deriving chapter from chapterStart or bookStart, probably need a look too, so they don't double-handle it.

A test should insert note details with distinct non-zero chapter values. It should then read them back through each of the four paths: by detail id, by carrier id with both list variants, and by user id. Each returned NoteDetailItem should report the stored chapter. A row with a NULL chapter should come back as 0. The test should also pin that the neighbouring fields, chapterStart in particular, still map to the same values, to catch any off-by-one in column indices.